The web screen has several faults. If it is opened without its content extra, it calls finish but keeps running setup, then crashes on a null bean, and crashes again in onDestroy. Every in-page navigation is reloaded with our custom headers, even to other hosts, when headers should only go to the starting page's host. File picks from the media store return malformed document URIs. All three should work correctly.

In onCreate, when getParcelableExtra("KEY_WEB_CONTENT") returns null, the code calls finish() but falls through to mModuleBean.isOpen(), which throws. Returning right after finish() stops that. Once setup stops early, mAgentWeb probably never gets built, so onDestroy's unconditional mAgentWeb.getWebLifeCycle().onDestroy() would crash. I'll guard it with a null check. The listener and observer removals that follow still need a look to confirm they tolerate a registration that never happened. In the media lookup, the document URI is built as "video%" or "image%" plus the id. That is a broken escape. The media documents provider expects an encoded colon, so it should be "%3A".

In shouldOverrideUrlLoading, every URL that passes the earlier checks gets view.loadUrl(url, mHead), whatever its host. I'll limit that to requests whose host matches the host of mUrl. TextUtils.equals handles a null host on either side, for example in non-hierarchical URLs. Other hosts fall through to the default handling without our headers. Uri.parse(mUrl) would fail if mUrl were null, so I should check that mUrl is always set from getRedirect(). Tests should cover: a missing extra finishes the activity with no crash; same-host links load with the headers while other hosts do not; and picked media resolves through the corrected document URI.